The error-resume transformers in the lead retrieval repository, such as AccountIdErrorTransformer, are written against single-letter RxJava names (q, n, p, and methods a and l). They are hard to read and maintain. They should use RxJava 3's real type and operator names so each stream's behaviour is clear.

Right now AccountIdErrorTransformer implements q<Any, Any> and overrides a(n1: n<Any>): p<Any>. Its body calls n1.l with a lambda that passes the error to LeadRepositoryImpl.onAccountIdError along with the repository and leadAccountId. The comment says errors are sent there and the stream continues from the source that comes back. That matches SingleTransformer.apply taking a Single and returning a SingleSource, with l being onErrorResumeNext. The terse names do not line up with the public RxJava 3 API, so I am switching the imports and the signature to Single, SingleSource and SingleTransformer and calling onErrorResumeNext.

The sibling transformers, such as LeadTagsUpdate, SaveLeadNotesOnError, DateScannedErrorTransformer and LeadFetchAndMap, get the same mapping, so the package stays consistent. Behaviour should stay the same. A test should check that an upstream error results in the Single produced by onAccountIdError, and that a successful upstream passes through unchanged. Call sites that use compose with these transformers still need a look to confirm they compile against Single.